The settings screen's profile tab loads nothing from the server, so its fields and the account state (user id, premium, credits) are never filled in when the tab opens. Users need to see their current profile values there, so they can edit and save them and see the saved values again when the profile reopens.

Right now the settings composable builds its state, applies the language through a LaunchedEffect, and hands the profileText slots p[0] through p[7], items, userId, premium and credits straight into SettingsContent. Nothing ever fetches the profile, so the form, which now draws real fields through ProfileForm, would show empty values. The loader already exists as profileLoadCoroutine in app.chat2, the same package as the language and notification collectors, so I call it once in a LaunchedEffect(Unit) with prefs and the existing states. I don't write a separate fetch in this file. Its signature expects p[2] as a nullable String state, hence the unchecked cast. For the slots this screen doesn't display, I pass throwaway state(...) values. The meaning of those flags is unclear, so I'll check the order of the nulls and falses against its parameter list.

A test should open the settings route and wait for "username@example.com" to appear. It should then save a new email and see it again on the profile route. It should also check that a refused save shows "Error: HTTP 409".